The dispatch code reaches into unclearly named helpers for two simple jobs. One is building the log tag for the ForcedSender warning, which goes through `com.bumptech.glide.e_2.p`. The other is formatting the "+N" overflow label, which goes through `pu0.l`. Nobody can tell what these calls do without digging. These calls should use well-known, readable equivalents, and what the code does should stay the same.

Right now the ForcedSender branch gets its tag from `com.bumptech.glide.e_2.p("ForcedSender")` and checks `Log.isLoggable(tag, 5)` before warning. The thumbnail overlay builds its label with `pu0.l("+", items.size() - childCount + 1)`. Neither name tells the reader what happens. The other files are already swapping `e_2.j` for `ViewBindings.findChildViewById`, so I'm clearing out these remaining uses the same way. For the tag I'll call the datatransport library's `Logging.getTag`, since this is the transport runtime's forced-send path. I still need to check that it produces the same tag `e_2.p` did. Otherwise `isLoggable` filtering could change for anyone who set a log level on the old tag.

For the label, plain string concatenation of "+" and the count covers it. The parentheses around the arithmetic matter. Without them, Java would append `items.size()` as a string and then try to subtract from a String, which won't compile. A small test should check that 10 items with a childCount of 4 still give "+7", as the comment says. I also need to add the `Logging` import. Then I should see whether `pu0` or `e_2` are still used anywhere else before dropping any imports.